Writing a number into a cell of an Excel template that already holds text fails with an exception, so templates with placeholder text cannot be filled with numeric data. The number should simply replace the text. Tests should check actual values, not just types.

When a value is a Number, the list-to-Excel writer switches the cell straight to CELL_TYPE_NUMERIC before setting the value. If the template cell holds text, POI probably tries to convert that text while changing the type, and it throws. I want the new number to overwrite whatever was there. Parsing or keeping the old text makes no sense. So I first set the cell to CELL_TYPE_BLANK, which drops the old content. Then setCellValue writes the number, and that also sets the numeric type. The Float, Integer and Long branches and the double fallback stay as they are.

In the test, I fill row 1, column 3 of the template, which holds text there, with a single Integer 7. I then read the cell back as 7.0, since integers are written as doubles. This pins both the missing exception and the stored value. While I'm in this test, I also tighten the BIGDECIMAL_HANDLER check. It now asserts the parsed value equals BigDecimal "24.69" instead of only checking its type, because a handler that returns the wrong number would still pass an instanceof check.